In the buy-now flow, a shopper whose saved addresses are all non-default should still reach a priced confirm page. Today nothing covers this case, and the order may never be checked or priced, leaving the total blank. The wanted outcome is a single order check and a correct total, so buying works without a default address.

The shop tests cover buy-now, but none has the address list answer with entries that all carry is_default 0. The confirm page probably picks a default address before it asks /api/mallOrder/checkOrderInfo. If it finds none, it likely skips the check or never fills total_price. That would leave a shopper with saved addresses unable to see a price. I will look at how ConfirmOrder chooses its address and make sure it still prices the order when no entry is marked default. It could fall back to the first address, or it could price without one. That choice still needs a look at what checkOrderInfo expects.

The test answers /api/mall/myAddress with one non-default address. It opens goods 1021 and taps 立即购买 on the page, settles the backend, then taps 立即购买 again in the popup. It asserts that exactly one checkOrderInfo request goes out and that total_price reads "78.00". Counting exactly one request also guards against repeated pricing calls.